Nothing covers what happens when a ride with no stored track and empty notes opens its summary. Accepting the warning dialog should delete that ride and return the user home, and that needs a regression check. The comment describing this dialog also names the wrong listener.

In RideSummaryActivity, when `enoughPoints` is false, the screen builds a dialog that cannot be cancelled. If the ride's notes are empty, the accept button gets a listener. If not, accept only closes the dialog. The comment says the listener is NotEnoughPointsListener, but the one actually attached is RideSummarySaveListener, so I'm correcting the comment to match the code. Nothing in the tests exercises the empty-notes branch yet.

I'll add a test to the ride summary tests. It binds SpiceHost, signs in a user and inserts an Activity2 with a random title, empty notes and no points through RideDao. It then sets up RideSummaryActivity and clicks the positive button of the latest dialog, cast to android.app.AlertDialog. The test waits until `getRide(title).getTitle()` is null, which probably means the lookup returns an empty ride once the row is gone. It then checks that HomeUserActivity was started. The random title keeps the ride from colliding with other data. The non-empty-notes branch, where accept only closes the dialog, stays untested here.